Reading a Mebook header can leave the book file open. If the "SY" tag check fails, the stream is closed on that path, but any other exception while parsing the header skips the close. On platforms that limit file handles, or that lock open files, these leaks pile up. Loading the header should always release the file, on success and on every failure.

Right now `MebookHeader.load` opens a `SyInputStream`, sets the big5 charset, seeks and reads the tag. It calls `sis.close()` in two places: just before throwing `MebookException("Not a Mebook")`, and after computing `mDataPosition`. Any `IOException` thrown by a read in between goes to the catch blocks with the stream still open. I'll move the declaration into a try-with-resources header and drop both manual closes. That covers every exit, including the thrown `MebookException`, and keeps the existing catch clauses and the `headerSize` computation as they are. A finally block would also work, but it would need the stream declared outside the try and a null check.

The same leak probably exists elsewhere: `SyBook` leaf reads and `load`, and `Mebook.isMebook` around `checkBookType`. Those get the same treatment. A test should load a fixture book fully, then check that this process has no file descriptors open on the file, for example by counting entries under /proc/self/fd. It should also do this for a file that fails detection.